When a viewer bids in a live auction room without having paid the deposit, the deposit dialog that opens shows the wrong "already paid" figure. On a second bid with nothing paid, it should show nothing as paid and ask for the full deposit (for example ¥500), so viewers are not misled about what they owe.

In the branch that shows the deposit as a pop-up instead of opening the deposit page, `AuctionDialogs.showSecurityDepositDialog` is passed `info.getTotalAmount()` where it expects the amount already paid. Its other arguments are the activity, the amount still to pay, the remaining credit, the agreement title and URL, and the callback. So a viewer who has paid nothing sees the whole deposit treated as paid. The "already paid" line is probably shown because that value is non-zero. The fix is to pass `info.getPaidAmount()` in that position. The to-pay amount and the callback to `payDepositAndResume` stay as they are. I should still check how the dialog hides the paid line, probably only when the value is zero.

A Robolectric test should reproduce the path. The viewer opens the room and taps bid, which opens PayDepositActivity. They leave without paying, wait past the one-second tap throttle, and tap again. That opens the dialog. The test then asserts that `tv_deposit_already_paid` is GONE and that `tv_deposit_need_pay` contains 500, matching what the full page already shows.